The screen's dispatcher procedures reject the very arguments they are built to receive when they are called through the module frame. dispatchEvent, dispatchGenericEvent and process-exception should accept a component, names, an argument array and an exception, so events and errors reach their handlers.

In OfferWeb$frame, match4 for selector 14 (dispatchEvent) expects an OfferWeb first, then a Component, a String and a String. The real call is a component, its name, the event name and an Object[]. Selector 15 (dispatchGenericEvent) likewise demands an OfferWeb, a Component and a String before an unchecked last argument. Its real shape is component, event name, a boolean flag and an argument array. match1 for selector 13 (process-exception) requires an OfferWeb, but it receives an exception. These checks seem to describe a screen-first layout that doesn't match how the procedures are called, so every real call fails with a positional code.

I'll realign the checks and not drop them. Selector 14 should want Component, String, String and Object[]. Selector 15 should want Component and String, then accept any flag and leave the array to apply4. Selector 13 should store its argument unchecked. Keeping the ordered checks preserves the rule that each failing position gets its own code, from -786431 upward. GamesWeb$frame and Privacy_Policy$frame need the same fix, including their comments. Each screen's test should assert that match4 and match1 return 0 for these argument shapes. For GamesWeb it should also apply the matched call and check that the handler receives the arguments.